The reading-progress event sent while loggers are read from the receiver carries a count of already-read loggers. Nothing needs that count. The serial port event likewise stores a byte length that the buffer already holds. These unused fields and getters clutter the event API and invite stale reads. The events should expose only the data that is actually consumed, and existing callers should keep compiling.

Right now ReadingStateEvent stores both maxItems and currentItem and offers getMaxItems and getCurrentItem. SerialIoPortEvent stores length next to buffer and offers getLength. Probably no listener reads the current item or the separate length any more. For SerialIoPortEvent the length is redundant, since the buffer itself holds the bytes. So I want to drop the currentItem field and getCurrentItem, and the length field and getLength. I also trim the class doc so it no longer promises a count of already-read loggers.

I keep both constructors' signatures, including the now-unused int parameter, rather than narrowing them. That way every site that fires these events keeps compiling without a coordinated signature change. The javadoc notes that the parameter is not needed. Removing the getters means any caller of getCurrentItem or getLength fails to compile, so I still need to check listeners across the project and adjust them. For a test, getMaxItems should return the value passed in, and getBuffer should return the same array, including null when no bytes arrived.